The hand-written Dagger-style component classes use field and helper names that say nothing about what they hold. In the web main activity component, the provider for the repository manager is called "extras" and the view provider is just "view", which shadows the initialize parameter of the same name. Similar misnamings in other components ("arms", "utils", "appUtils", an `appManagerProvider` that actually holds the repository manager) make the wiring hard to read and easy to get wrong. The names should be renamed to match the types they provide. Wiring order and behaviour must stay exactly as they are.

Today `WebMainActComponentImpl` stores its `IRepositoryManager` provider in a field named `extrasProvider`, built from a nested static class `ExtrasProvider` that wraps the `AppComponent`. Nothing about "extras" tells a reader this is the repository manager that feeds `WebMainActModelFactory.create`. The view provider field is named `view`, the same as the `WebMainContract.WebMainView view` parameter of `initialize`. That is why the presenter factory call has to say `this.view` to reach the field instead of the parameter. That works, but it is a trap: dropping the `this.` would silently pass the raw view where a provider is expected, or fail to compile, depending on the call.

I want each name to state what it provides. So I'll rename `extrasProvider` to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`, which matches the name the delivery address list component already uses. The view field becomes `viewProvider`, like the other provider fields, and that removes the shadowing. I'm only renaming, not restructuring. For example, I'm not swapping the nested class for an anonymous provider as the login component does. Swapping it would mix a style change into a rename and make the change harder to check. Both renames are private, so nothing outside the class should notice. I still need to check for reflective or string-based references to these names, but there probably are none.

The assignment order in `initialize` has to stay exactly as it is. The factories capture the provider fields as they stand at creation time. The repository manager, gson and application providers are assigned before the model provider, and the view provider before the presenter factory. The same cleanup applies to the sibling components: the release root component ("arms", `View2`, `...Builder` parameter names), the login component (`appManagerProvider` holding the repository manager, `utilsProvider` holding the `AppManager`), and the delivery address list component (`appUtilsProvider`). The `View2` references there should become `View`, which probably also depends on the contract interfaces elsewhere. No test can show a behaviour change because there isn't one. A build plus a test that builds each component and checks the presenter gets a non-null model and view would pin the ordering down.